The file-preview response handler throws an exception of an unclear type, v_2, imported from Ee, in the fall-through branches where the response is neither success nor error. Crash reports stay opaque as a result. That fall-through should throw Kotlin's standard exhaustive-when exception, consistent with the other places that handle unmatched branches.

FilePreviewResponseHandler switches on a response and handles the known ApiResponse outcomes. In two cases (the first shows a short toast with the error message, and the second shows one via ViewUtilsKt.showToast) the final else throws new v_2() when the response matches no handled subtype. The name v_2 says nothing, and that branch is meant to mean "no when branch matched". Kotlin's runtime already has kotlin.NoWhenBranchMatchedException for exactly this, so I am swapping the import and both throw sites to it rather than renaming or wrapping the Ee class. That matches how the same pattern is being cleaned up in ParseResult, SwitchLambda, VisibilityTargetLambda and the repository code.

Behaviour stays identical. Both branches still return Unit.INSTANCE on the handled paths, and only the type of the unreachable exception changes. Any code that catches v_2 by type would need a look, though that is unlikely for this branch. A test could feed an unexpected ApiResponse subtype and assert that NoWhenBranchMatchedException is thrown.